The widget update coroutine is hard to read and maintain. The widget base class is imported twice under two aliases, the same object is cast back to the type it already has, and many locals have misleading names such as factor, size2, marginH for a top margin, showAllWidget for a click-area view and homeScreen for a click intent. Anyone touching the sizing or click-area code has to decode all of this first. Please tidy the file so the names say what each value is and the redundant aliases and casts go away. Widget rendering and click behaviour must not change.

Right now `WidgetUpdateCoroutine.run` takes its widget as `widgetBase: WidgetBase2`, an import alias of `unnamed.WidgetBase`. It then casts that same object to `BaseWidget`, a second alias of the same class, and keeps it in `baseWidget`. It reads width and height through that copy and later calls `resizeBitmap`, `prepare` and `bitmap` through it. The guard `if (widgetBase is BaseWidget)` is always true because the declared type already guarantees it. The `ClickableWidget` and `Drawable2` branches also cast `widgetBase` explicitly, even though Kotlin smart-casts a private `val` after an `is` check. None of this is a bug, but it suggests two different types are in play, and there aren't.

I'll drop both aliases, declare the parameter as plain `WidgetBase`, and use `widgetBase` everywhere. I considered keeping one alias, but a bare alias of the class's own name buys nothing. I need to confirm that `WidgetBase` still resolves to `unnamed.WidgetBase` once the aliased imports are gone, either through a plain import in the header or because it is in the same package. If it doesn't, the file won't compile, or it will silently bind to a different class. The always-true guard around `cachedWeather` becomes a direct assignment. The explicit casts to `ClickableWidget` and `Drawable2` disappear in favour of smart casts.

The naming is the larger cost. `factor` and `factor2` are the cell width and height from `getWidgetSize`, so I'll call them `cellWidth` and `cellHeight`. `size2` is the bitmap's byte count at 4 bytes per pixel, so it becomes `bitmapBytes`. `size_margin` is the six-screens threshold, so it becomes `sizeLimit`. `marginH` is computed from index 1, the height, and used for top and bottom, while `marginV` uses index 0 and feeds left and right. Those names are backwards, so they become `marginTop` and `marginLeft`. `showAllWidget`, `homeScreen`, `pendingSwitchIntent` and `b1` become `clickView`, `clickIntent`, `clickPendingIntent` and `widgetIdExtras`. `size2` and `point` are never reassigned, so they become `val`.

I'm deliberately leaving the arithmetic alone. The aspect-ratio fit, the comparison `bitmapBytes >= sizeLimit`, the 0.8 target and the square root all stay. So do the repeated `getWidgetSize` calls inside the loop, request code 792, the flags and the data-URI trick. Hoisting the margin calls out of the loop is tempting, but it could change behaviour if the size lookup is not stable. This change should be a pure rename and cleanup with nothing that a reviewer has to reason about semantically.

The edge cases are the existing ones, and they must survive unchanged. If the window manager or display is null, `point` stays 0x0 and `sizeLimit` is 0, so the resize branch always runs. When `cellHeight < h`, width is recomputed from height, otherwise the width takes the full cell. For actions containing "UpdateWidget", the action still gets the widget id appended so pending intents stay distinct per widget. For "WidgetGallery", the extras still carry `EXTRA_APPWIDGET_ID`. The comments about the 300x100 example and the 80% target should still match the renamed variables.

A test should pin the observable output before and after the change. With a 300x100 cell and a base widget whose aspect ratio is 2, the resized bitmap should be 200x100. For a known click area, the `setViewPadding` values should come out with top and bottom margins from the height difference and left and right margins from the width difference. A null display should trigger the resize branch. An "UpdateWidget" area should yield an intent whose action ends with the widget id and carries the "widgetId" and "dataAction" extras.